Deleting dictionary items does not always refresh the generated dictionary files. A single delete only works when the caller supplies the item's dictionary; deleting by id alone leaves the old entry in the file. A batch delete refreshes only the first item's dictionary, so items from other dictionaries stay in their files. Each affected dictionary should get a version bump and a regenerated file.

Today `delete` calls `refreshDict(entity.getGlid())` after the DAO delete. That reads the glid from whatever the caller passed in, so a `SysDict` carrying only an id gives null, and the right dictionary is never bumped or rewritten. `deletePatch` is worse: it refreshes only `entityArray[0].getGlid()`, so a batch spanning several dictionaries leaves every other file stale. My fix is a helper that returns the caller's glid when it is present and otherwise loads the stored item via `sysDictDao.query` to read its glid. I have to resolve the glid before `sysDictDao.delete` runs, because after a crossout the lookup may no longer find the row. In the batch, I collect glids into a `LinkedHashSet`, so each dictionary is refreshed once, in first-seen order.

Whether `refreshDict` copes with a null glid (the item is missing) still needs a look. The tests should delete an item given only its id and check that the version goes up by one and the file is rewritten. They should also batch-delete items from two dictionaries and check that both files lose those entries.